The "/shout actionbar" command walks the online player list itself and sends the action bar to each player one by one, re-checking the argument count on every pass. The broadcast should go out once through the shared action bar helper, so this command stops keeping its own copy of the broadcast logic.

Right now, once the sender has permission, ActionbarCMD joins args from index 1 onward into msg, each word followed by a space. It then iterates Bukkit.getOnlinePlayers() and, inside that loop, checks args.length > 1 before calling Actionbar.sendActionbar(pl, msg) for each player. The argument check does not depend on the player, so it sits in the wrong place. The loop also repeats what a broadcast helper should own.

I'll do the args.length > 1 check once and then call the single-argument Actionbar.sendActionbar(msg). No other file needs to change, so that overload probably exists already and sends to everyone online. I still need to look at it to confirm it reaches every player and not just one. Once the loop is gone, the Bukkit and Player imports are unused and can go. A bare "/shout actionbar" still sends nothing. A test should check that "/shout actionbar hello" reaches each online player exactly once, and that a sender without permission still gets only the no-permission message.